The history tests and the result tests each build their own LiteOrm query for stored OCR recognitions, newest first. Those copies can drift apart. Both suites should read stored records the same way, in one shared place, so the tests agree on what "stored" means.

In HistoryTest, stored() queries LiteOrmManager directly with a QueryBuilder on OCRResultData ordered descending by "id". It then maps each row to its trimmed txtcontent. ResultTest has a private records() with the same query. The base class AppTest already writes records through LiteOrmManager's save, so reading belongs there too. I'll move the query into AppTest as records(), documented as the stored recognitions, newest first. ResultTest then drops its private copy and inherits it.

HistoryTest keeps stored() as a thin mapping over records(), because its assertions compare text. The order stays descending by id, so the expected lists in existing assertions don't change. The LiteOrmManager, QueryBuilder and OCRResultData imports go away in both test classes, and AppTest gains the QueryBuilder import. No new behaviour needs pinning. The existing tests should pass unchanged, which confirms the shared helper returns the same rows in the same order.